The main editor screen's code is hard to read. Some names mislead: the "more styles" arrow is an image view but is named as if it were a text view, the preferences field carries a needless suffix, one local has a typo ("bgCOlor"), and the service stop intent has a meaningless name. Several one-use locals and a bare 0 colour add noise. Please tidy these names and expressions so the code says what it means, and keep the screen working exactly as it does now: the same service checks, preference writes, database writes and view updates.

The activity holds an AppCompatImageView called txtMoreDrop, bound to R.id.moreDrop. It is the arrow that flips with setScaleY(-1) or setScaleY(1) when the full border style grid opens or closes. A "txt" prefix on an image view misleads anyone who reads the two toggle handlers, so I will call it imgMoreDrop. The MySharePreferences field preferencesActivity gets the plain name preferences. It is created in onCreate and used in the theme button handler, startOverlayEdge and startWindownmanager, always to call setEdgeLightType(2). The field is package-private, so I still need to check the rest of the project for outside references before renaming it. The other screen gets the same rename on its own field, which keeps the two consistent.

Several locals are used exactly once, right after they are declared: isOverlayRunning in four places, the cropped bitmap before saveBitmapToLocal, the WallpaperManager before clear(), the overlayPermission flag, and the animated value in move(). I will inline each one. This keeps the number of calls the same. isMyServiceRunning still runs once per site, and getCroppedImage still runs at the same point, just before the save. In the overlay dialog check, Settings.canDrawOverlays still comes first in the && expression, so isShowing is still reached only when the permission has been granted. In startWindownmanager the service check still runs after the width and height extras are put on the intent, just as it did before. Nothing in those puts depends on the check, so the order does not matter. WallpaperManager.getInstance(this).clear() stays inside the same try, so a failure in getInstance is still caught and only logged.

The typo bgCOlor becomes bgColor in both the update and insert builders. It is a local in each method, so the rename stays inside the method. I must not touch the SQL column text "colorBg" itself, and the substring(1) that drops the leading '#' stays exactly as it is. In startOverlayEdge, intentZ becomes stopIntent. Its action "test.action.stop" and the stopService call are unchanged.

I will write setBackgroundColor(0) on lnControl as setBackgroundColor(Color.TRANSPARENT). The value is the same, and the existing comment already explains that colour 0 is fully transparent, so the constant simply says it in the code. I need to confirm that android.graphics.Color is imported in this file. It probably is, given how much colour handling the screen does, but a missing import would break the build.

I considered going further, for example merging the two identical SeeMore toggle blocks into one helper, or replacing the string-built SQL. I am leaving those out on purpose. This pass should only change names and expressions, so it is easy to check that behaviour is the same. Extracting shared logic or changing how queries are built deserves its own change. The comments about the boxed Booleans, the ControlWindowManager flag and the column order stay where they are.

There is no new behaviour to test, so a check should confirm that nothing changed. Tapping the arrow or the "more" text still flips the arrow's scaleY and swaps the visibility of BorderConstraint and BorderLinearStyle. Applying a crop still stores BACKGROUND as 2 and writes the saved path to BACKGROUNDLINK. Saving or updating a theme still writes colorBg without its '#'. Starting or stopping the overlay still sets the edge light type to 2 and starts or stops the service only under the same running check. A clean compile after the renames will catch any missed reference to txtMoreDrop or preferencesActivity.